The callback classes extend and return opaque, unclear types (t7.j_2, s7.l_2, h7.k_2.a) where the standard Kotlin lambda, function-interface and Unit types are meant. This makes the code hard to read and maintain. They should use the ordinary Kotlin runtime types so readers and tooling understand them.

ActivityClipboardAction is a one-argument callback. It extends t7.j_2, implements s7.l_2, and returns h7.k_2.a from invoke after it launches the clipboard invite coroutine on the main activity's lifecycle scope. Those names say nothing. From their shape they are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, which matches how the sibling binders behave. I'll replace them with the fully qualified Kotlin types. The launch call and its arguments stay the same. The e5.d_2.o and c8.p0_2.b references are also unclear, but I'll keep the scope narrow and leave them for now.

The same swap is needed in every similar callback. DeleteDialogBinder, the invite binding actions, VisitZanDialogBinder, LogoutDialogBinder, LauncherPrivacyDialogBinder and EditNickNameBindingAction take Function1. VipPayCallback takes Function2, and OpenPrivacyPolicyAction takes Function0, so each class must get the arity it actually has. A test should check that invoke returns kotlin.Unit.INSTANCE and that callers casting to Function1 still accept these objects. It should also confirm the coroutine still launches once per invocation.